In the income screens, view visibility and data-binding variables are set with bare integers: 8 and 0 for visibility, and 5, 6 and 7 for binding variable ids. These are hard to read and break quietly if the generated ids shift. Replace them with the named platform and generated constants so the intent is clear and stays correct.

The observer in PersonTaxVisibilityObserver reads the tax type. When the type is null or not 0, it calls setVisibility(8) on layoutPeriod, and otherwise it calls setVisibility(0). A comment is the only thing explaining that 8 means gone and 0 means visible. I will import android.view.View, use View.GONE and View.VISIBLE, and switch to the Kotlin visibility property. I keep GONE rather than INVISIBLE so the hidden row still takes no space, and I reword the comment to say that. The branch condition stays the same.

The same habit appears in the activities that override getBindingVariable. They return raw ids: 6 in the Retire and income result screens, 5 in RetireResultActivity, and 7 in PersonTaxActivity. Those numbers only hold while the generated BR ordering stays the same. I will import BR and return BR.incomeViewModel, BR.homeViewModel and BR.incomeYearViewModel instead. It is worth checking that each name is the variable the matching layout actually declares. A test should confirm that the period row is gone for types other than 0 and for null, and visible for type 0.